The deprecated `inflate` overloads that take a component object, in our generated binding classes, still call the data-binding base class's old static `inflate` helper. That helper is probably no longer the intended entry point. These overloads should build and behave exactly as before, across every binding class, so existing callers keep working.

Each binding class, including `ViewHomeBottomTabBinding`, has two deprecated `inflate` overloads with a `component` argument. One forwards the caller's root and `attachToRoot`. The other passes a null root and false. Both call the base class's static five-argument `inflate` helper with their own `R.layout` id. `CaseTypeSortBinding` calls it unqualified, which leans on overload resolution inside the subclass. I will point all of them at the base class's internal inflate helper, always fully qualified, and keep the arguments unchanged. Qualifying every call removes any chance of the call resolving to the subclass's own `inflate`.

Some classes cast the result, like this file's cast to `ViewHomeBottomTabBinding`, and some return it uncast. Whether the internal helper's return type lets the uncast returns compile still needs a look. The other binding classes need the same edit. A test should pin down that both deprecated overloads return the right binding type. It should also check that the null-root, detached case leaves the view unattached, and that passing a root with true attaches it.